The recharge order screen builds its pay-order and pay-query request parameters in maps typed to hold any object, while these requests carry only text. The maps should be typed for string values only, matching the other recharge screens, so that signing and serialization handle plain strings consistently.

Both requestRechargeOrder and queryPayResult build a HashMap<String, Object> of request fields: reqNo from DateUtils, a literal version, a channelId that is the literal "10001" in requestRechargeOrder and AppConfig.channelId in queryPayResult, and the String arguments the methods receive. Declaring the value type as Object allows a non-string value to slip in silently. It also probably does not fit a signing or serialization helper that expects string values; the other recharge screens pass their maps to SignUtil.buildSignString. I am switching the declared type to HashMap<String, String> in both methods, the same way the other recharge screens are being changed, rather than converting values at the point of use.

The compiler now rejects any put whose value is not a String. I still need to check that AppConfig.channelId and every later put in these methods, such as the sign value, are Strings. Any code that receives these maps may also need its parameter type updated. A test should confirm that for the same inputs the signed parameter string and the resulting sign are unchanged.